When a button caption names no font, the button renderer is meant to fall back to the configured button font file under "fonts/" in the log directory. Instead it uses the device message string as the font file name. As a result, buttons render in sans-serif or log a bogus "could not read the requested font" message. The configured button font should be used.

In the fallback branch of GUIButton.prepareToRenderButton(), the code reads ClientConfiguration.getInstance().getDeviceMessage() into a variable called fontFileName2. It treats that as a file name, building the path from the log directory plus "fonts/". If the file exists and is readable, it loads a Typeface from it. Otherwise it logs a debug line and falls back to Typeface.SANS_SERIF. Either way, the device message is the wrong setting, so a configured button font is never applied, and any non-empty device message triggers a misleading file lookup. The comment above the block already says the configured font name is what should be looked up.

I'll swap the source to a button-font accessor on ClientConfiguration. I'll also rename the local to buttonFont so the intent is plain, and keep the existence/readability check and the sans-serif fallback as they are. If ClientConfiguration lacks getButtonFont(), it and its backing setting need adding elsewhere, and it should probably return an empty string rather than null, since the code calls length() on it. A test should check two cases. With a readable font file configured, the button paint uses that typeface. With a non-empty device message but an empty button font, no font file lookup happens.